The reading progress bar in the reader settings panel looks uneven. The filled portion is drawn with a different value than the track behind it, so the fill does not sit flush on the track, which makes the bar look broken. The filled part should line up exactly with the track at every progress level.

Inside the progress box, the track is built as q1_2.g(q1_2.f(modifier, 1.0F), 4), with a translucent white background and roundedShape. When progress > 0, the fill is drawn over it with q1_2.f(modifier, progress / 100.0F) followed by q1_2.g(..., 6). The comment above the track even records this: the track passes 4 and the fill passes 6. Both sit inside the box that is given 8 just above. So the two bars differ in that second argument. That is probably the height or a padding value, though the exact meaning of q1_2.g is unclear. Either way, the fill no longer aligns with the track.

The smallest fix is to pass 4 for the fill as well, so both layers get identical treatment and differ only in width fraction and color. I could instead change the track to 6, but 4 is what the track already uses under the box of 8, so I keep that. I also update the comment so it stops describing the mismatch. When progress is 0, the fill is still skipped and only the track shows. A check should confirm the fill's bounds match the track's, apart from width, at values such as 50 and 100.